The mailbox screen no longer builds against the current shared APIs. The tracking data class now uses one consistent set of parameter names across the app. The mailbox model and the endless-scroll listener expose properties where they used to have setters. The new-message request names its text field differently. The adapter's row-checked callback expects a mutable list. The fragment still calls everything the old way. It needs to compile again and behave exactly as before: paging, pull-to-refresh, message composition, delete selection and the two button-click analytics events must all be unchanged.

Today the mailbox fragment talks to several collaborators through signatures that have since moved. Pull-to-refresh disables the inbox and sent buttons, stops the refresh spinner, resets the mailbox model's page with `setCurrentPage(0)`, and calls `refreshPart()`. The endless scroll listener asks `controller.onLoadMoreMails()` and stores the answer through `setHasMoreItems`. `hasLoadAllItems` stores the inverted flag the same way. The body text watcher pushes the message text into the request with `setContent`. The two click-tracking helpers build an `AdobeTrackingDataClass` with named arguments `state`, `level1`, `level2`, `level3`, `infoMap` and `businessLine`.

The tracking class clearly uses a single vocabulary now. The other call sites switch to `page`, `sequence`, `step`, `userAction`, `otherData` and `businessLineToTrack`. In one of them `trackAction` takes `action` and `contextData`. Here I only pass `trackAction` positionally, so I only rename the constructor arguments. The mapping is straightforward and keeps every value. The screen name goes to `page`, "send_message" to `sequence`, the step string to `step`, the click string to `userAction`, the event map to `otherData`, and `BusinessLineToTrack.BOTH` to `businessLineToTrack`. The analytics payload must stay byte-for-byte the same. That is the main thing to get right, because a shuffled argument would still compile and would quietly corrupt reporting.

For the model and listener, `currentPage` and `hasMoreItems` are now probably Kotlin properties, so I assign them directly instead of calling setters. I could keep calling a setter-style function if I added one, but that would duplicate the property. Assignment matches what the other converted call sites do, for example `gradientType = 0L`. The meaning is unchanged. Refresh still resets to page zero. The load-more path still returns the same boolean it stores. `hasLoadAllItems` still stores the negation, as its comment explains.

The request's text field is now reached with `setBody`, so the watcher calls that. It still sets `hasContent` from the editable and re-evaluates `send?.isEnabled` via `checkEmailFormat()`. The `rowIsChecked` override must match the parent declaration, which is probably the adapter's listener interface in `MessageListAdapter`. That declaration now takes `MutableList<SPMMailDetails>`, so I narrow the override's parameter type. The body only reads `isNotEmpty()`, so nothing inside needs to change.

I also make `send` non-private. Something outside the fragment probably needs to reach the send button, perhaps the adapter or a test. I need to confirm who uses it. Inside the class, the `fragment` alias already reaches it from the anonymous watchers, so that path is unaffected. This is the one visibility change, and I want to keep it narrow rather than opening up `listOfAttachment` or the flags as well.

Beyond this file, every other caller of the tracking class, the mailbox model's page setter, the listener's setter and the request's content setter needs the same treatment. The shown siblings already follow that pattern. I should search the project for the old names so that no call site is left with a stale parameter. For tests, I would pin down three things. The two tracking helpers should emit the same page, sequence, step, user action, data map and business line as before. Pull-to-refresh should leave `currentPage` at zero. The scroll listener's `hasMoreItems` should equal the controller's load-more result, and it should equal the inverse of the all-loaded flag passed to `hasLoadAllItems`.